Several service methods store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. The cleanup should cover the to-do service and its sibling services. Behaviour must stay exactly the same: the same mapper calls, the same constructed objects and the same values returned to callers.

In the to-do service, three methods do a pointless assign-then-return. getToDoStatistics puts the result of toDoMapper.selectToDoStatistics into a list and returns it. The bill-list method builds a ToDoBillList from toDos and bills into a local first. The process-status method does the same with a ProcessStatus built from the id, status, histories, date, workflow name and state. I'll return each expression directly. The argument order and the order of evaluation stay the same, so callers see no difference. I could also add @Override tweaks or inline other locals, but those don't have the same plain redundancy, so I'll keep the scope tight.

The same pattern exists elsewhere and gets the same treatment. In the completion service, the count cast stays a (Long) cast, since getSingleResult returns Object. In the workflow service I'll fix the prodInstIds typo to procInstIds while there. A few redundant casts on clone() and Process, and a stray semicolon, go too. Tests should only confirm that existing behaviour is unchanged. Mapper results must come back as the same instances, and the built objects must carry the same fields.